The authentication-step fragment for shop base info declares its view-model type as `a_2`, an unclear name, where the data-binding observable base type belongs. The same name appears in its sibling fragments. Every page should name the view-model type as `BaseObservable` so the fragment code is readable and consistent with the data-binding library it extends.

Right now `BaseInfoFragment` extends `BindingBaseFragment<a_2, FragmentAuthenticateShopBaseInfoBinding>`. Its `createViewModel` returns `viewModelHolder.getViewModel()` typed as `a_2`, and `bindViewModel` takes an `a_2` and binds it as variable 155. The fragment never builds its own model, it only forwards the owner's. `a_2` is imported from `android.databinding`, and it is unclear what it is. Since the value goes straight into `setVariable`, the observable base type, `BaseObservable`, is what belongs there. I swap the import, the generic argument and both method signatures to `BaseObservable`. The behaviour stays as it is.

This only compiles if the owner's `getViewModel()` returns something assignable to `BaseObservable`; that probably holds, but I still need to check. The same rename has to happen in the sibling fragments (DetailsInfo, the login pages, AddBankStep2, ShopPhotoName, ManageShopPhotoAlbum). Several of those extend the raw `BindingFragment`, so I move them to `BindingBaseFragment<BaseObservable, ViewDataBinding>` as well to keep the generics uniform. A test should confirm that the owner's view model is still bound as variable 155.